Sending a chat question made only of spaces or blank lines gets past the "type something" check and goes out as an empty question after trimming. Whitespace-only input should count as empty, just like a blank field. Separately, when the quota is zero and the send is refused, the "ask anything" empty-state image should stay visible instead of disappearing.

In the send click handler, hasText checks the raw text of messageEditText, so a field of only blanks has length above zero and passes. The question built later is trimmed, so it becomes an empty string. The check should look at the same trimmed text that gets sent, so I'll trim before measuring the length. The same mismatch exists in ChatClickListener2, which should get the identical fix so both send paths agree. A test should cover a field of only spaces or newlines: it should take the empty-input branch. Text with real words around spaces should still send.

In the quota branch, askAnyThingImg is set to GONE before the userQuota != 0 check, so a zero quota still hides the empty state even though nothing is sent. I'll make the hide depend on the same userQuota != 0 condition. Moving the call inside the existing block would also work, but a one-line guard keeps the order of the code as it is. Any non-zero quota, negative values included, still hides the image and lets the question through. A test should show the image stays visible at zero quota.